The cart and product model classes still carry accessors that nothing in the app calls: the special-price getter and setter and the parent id, SKU and name getters on the cart item, plus the product's category id getter. This dead code should go, so the models show only what the app actually uses.

Right now ProductCartDao exposes getSpecialPrice and setSpecialPrice, along with getParentId, getParentSku and getParentName. The parent setters are still used when a cart item is built, so they stay, and so do the special from and to date accessors. I'm only removing what has no callers. As far as I know, SugarRecord persists fields rather than accessors, so dropping these methods probably leaves the stored columns alone. I'm keeping the fields themselves so that saved carts still load. The matching cleanup in ProductDao is the getCategoryId getter.

Before I remove anything, I need to search the whole project for each name. That means the adapters, the activities and the Robolectric tests, and I also have to check for reflection or string lookups. Whether specialPrice is still written anywhere once its setter is gone also needs a look. What the tests must pin down is that the build compiles and the cart and browse flows behave exactly as before.